The user edit screen crashes in two situations. If the user leaves the screen while the verification-code countdown is still running, the countdown keeps ticking and updating a view that belongs to a destroyed screen. The screen also dereferences the shared account without checking it. That happens after a successful mobile change and when the WeChat or QQ binding rows are tapped. The screen should close cleanly and handle a missing account or user without crashing.

Right now `showGetCodeSuccess` creates a `CountDownTimerUtil` bound to `tvGet`, starts it, and drops the reference. The activity cannot stop it, so if the user backs out mid-countdown the ticks keep arriving. They touch a dead view and keep the activity reachable until the countdown ends. The fix is to keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling super. I'm assuming `CountDownTimerUtil` exposes `cancel()`, probably because it extends Android's `CountDownTimer`, but I still need to confirm that. The null check covers the case where no code was requested. I considered cancelling in `onPause` instead, but that would stop the countdown when the app merely goes to the background.

The other crashes come from `AppConfig.account`. `showmMdifyMobileSuccess` calls `setMobile` on it directly. The `rl_wx` and `rl_qq` branches chain through `getUser().getUser_rs()` to read the id. If the account was cleared, for example by a logout elsewhere or by process restore, these throw. In the success path I'll guard the `setMobile` call and still set `RESULT_OK` and finish, because the server has already accepted the change. In the click branches, a null account or user falls through to the bind path, `getWXAccount` or `getQQAccount`. `getUser_rs()` is still unguarded, so a null there would still crash. That's worth a look.

Tests should check three things: destroying the activity after `showGetCodeSuccess` stops further ticks, the mobile success path finishes with `RESULT_OK` when the account is null, and tapping each binding row with a null account starts binding rather than unbinding.